The background pager's click handling, along with the code that loads backgrounds and the related editor and pager setup code, still uses placeholder names. Examples are `i2` for the target page, `fragment1` and `arrayList` as constructor parameters, `arrayList2`, `isSave` for a string that holds "pro" or "save", and `defValue` for the initial pager page. These names hide what the values mean, which makes the previous/next/download logic hard to review. The names should say what each value is, and behaviour should stay exactly the same.

In `BackgroundPagerClickListener.onClick`, mode 0 computes the page one before `currentItem`. It does nothing when the pager is already at page 0. Mode 1 computes the page one after `currentItem` and only does so while `currentItem < items.size - 1`. Both modes store that target in a local called `i2` and then use it for three things. It picks the item whose title goes to `setToolbarTitle` when the activity is a `NewStoreActivity`. It goes to `setCurrentItem(..., true)`. It decides whether `btnPrevious` or `btnNext` becomes INVISIBLE. The secondary constructor takes `fragment1` and `arrayList` and forwards them with mode 1. These names say nothing, so I want `page` for the target index and `fragment` and `items` for the parameters. Those last two also match the property names the body already reads.

This is a rename only. Every comparison, bound and visibility change stays as it is. The order of the calls stays too: mode 0 sets the title before moving the pager, and mode 1 moves the pager first. I don't restructure or dedupe the two branches, because that would mix a behaviour risk into a readability change.

The same cleanup goes into the other files. The list built in `loadBackgrounds` becomes `homeDataList`. `e2` becomes `e`, which is fine because each catch block has its own scope. In the editor callback, `isSave` becomes `action`, `arrayList` becomes `stickers` and `arrayList2` becomes `stickerData`. In the pager setup, `defValue` becomes `initialPage`. Comments that name the old identifiers need updating as well.

I still need to check whether any caller passes these constructor arguments by name, since renaming the parameters would break those calls. There is no logic to test. The compile itself, plus the existing pager behaviour, should confirm nothing moved: previous stops at page 0, next stops at `items.size - 1`, and the right button hides at each end.